The network task that talks to a multifunction printer hard-codes bare numbers: the raw-socket print port 9100 and the HTTP status codes 200 and 302 used when checking device details and fax support. These magic numbers are hard to read and easy to let drift out of sync with the rest of the app. Replace them with named values while keeping connection and status-check behaviour exactly as it is.

Right now the task opens a raw socket to `mfpAddress` on the literal port 9100 and writes to it through a `DataOutputStream`. In the device-detail lookup it compares `conn.getResponseCode()` with 200 to parse the details, and with 302 to fall back to `isFaxEnabledForHttps`. The HTTPS path does the same check against `responseCode == 200`. Nothing is broken. The issue is that the numbers carry no meaning at the call site, and the port in particular is something the project should define in one place.

For the status codes, the natural choice is `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MOVED_TEMP`. They are the standard constants for 200 and 302, the class is already in use here, and inventing my own names for them would add nothing. For the port, I'll use `FaxConstants.DEFAULT_PORT_NUMBER` so the value lives with the other fax settings and is not repeated as a literal. No other file is changing, so I need to confirm that this constant already exists and is 9100. Otherwise the printer connection would quietly move to a different port.

The conditions, timeouts, logging and branch order stay as they are. Only the literals are swapped, so control flow cannot change. A test should check that a 200 response still leads to parsing the device details, that a 302 still triggers the HTTPS fallback, and that the socket still targets port 9100. A small assertion on the constant's value would catch any accidental change to it later.